The adapter view holders look up their views through `R.ViewIds`, which is not the standard Android resource class. The layout ids should be resolved the normal way so that the adapters compile and bind their rows correctly. This spans several list adapters, not only the rule list.

In `FeedbackFormRuleListAdapter.ViewHolder`, the constructor finds `rlContent`, `ivDelete`, `tvTitle`, `tvSubtitle` and `ivRuleShow` through `R.ViewIds.*`. The build-generated resource class keeps view ids in the nested `id` class, not `ViewIds`. So these references probably fail to resolve, or only resolve against a nonstandard class that drifts from the layouts. The fix is to reference `R.id.<name>` with the same names. The casts and field assignments stay as they are. I am not adding a separate mapping class or an alias, because the aapt-generated `R.id` is the single source of truth for layout ids.

The same pattern appears in the student list, forewarning, student test result and test result adapters, and likely in others, so they all need the same rename. Anything else that touches `ViewIds` still needs a look. Each name, such as `ivRuleShow`, has to exist as an `@+id` in the inflated row layout, or `findViewById` will return null. A test should check that these adapters compile. It should also inflate each row and confirm that every view holder field ends up non-null.